The banner slider on the admin home screen sits on the first banner and never moves unless the user swipes. It should turn through the banners on its own, like a slideshow, so admins see every banner without touching it. Editing banners from the slider list must keep working while that home screen rotates underneath.

SliderTest opens the banner list from the admin home, adds a banner, closes the form and goes back, then waits until the list shows one more row. After that it reads the new entry from Links.banner_list and opens it again for editing. Under Robolectric the main looper is paused, so any timer-driven work in the home activity behind the list never runs. Once the home pager starts turning itself through a posted, repeating callback, the test would never exercise it. A rotation that touches the banner list or crashes after an add would then go unnoticed.

I idle the main looper for 18 seconds with ShadowLooper.idleMainLooper right after the new row appears. That lets the pager behind turn twice, probably the wrap-around case with freshly changed data, before the test carries on. Placing it there, rather than only at the end, checks that the rotation leaves Links.banner_list intact for the following edit. It also checks that the activity survives the data changing under its adapter. The rotation code itself goes in the home screen, probably stopping its callbacks when the activity stops.